Re-enabling a CheckedComboBox does not reliably bring back the apply choice that was in effect before it was disabled. Calling setEnabled(false) twice loses it, and an explicit setApply(false) can come back as applied after re-enabling. Re-enabling should restore exactly the last apply state the caller chose.

Right now m_applySetting is written only in the non-applied branch of setApply, where it copies m_check.isSelected() just before the check box is cleared. So it holds whatever the box showed before the call, not what the caller asked for. setApply(true) never updates it. If a caller turns apply on and later off with setApply(false), the saved value is true, and a later setEnabled(true) re-applies the setting the caller turned off. setEnabled(false) goes through the same setApply(false). A second disable therefore reads the already-cleared box and overwrites the saved true with false.

I'll make setApply always record the requested value, so m_applySetting tracks the caller's intent in both branches. setEnabled will keep its own copy of the saved value, call setApply(enabled && saved), and then put the saved value back. Disabling shows the box unchecked without touching the remembered choice. I prefer this to keeping the read-before-clear trick, because that depends on the order of calls and the box's current state.

Tests should cover these sequences:
- setApply(true), setEnabled(false) twice, then setEnabled(true): apply should be back on.
- setApply(true), setApply(false), setEnabled(false), setEnabled(true): apply should stay off.
- setEnabled(true) on an already enabled box: the state should not change.